The HTTP client helper misbehaves in three ways. A request to a host that refuses connections can be retried without end, so the caller's thread never gets a result and the callback never fires. When a GET or POST gets a 301 or 302, the redirect is followed but its result is thrown away: the caller gets the original response and the callback finishes twice. A form-encoded POST sends an empty body and drops the caller's parameters. Retries should stop after a few attempts, a redirect should yield exactly one result, and form bodies should reach the server intact.

The retry handler in `retryRequest` starts with `retry = true`. It always retries on `NoHttpResponseException` and never on `SSLHandshakeException`. Otherwise it looks at whether the request carries an entity, and requests without a body are resent. Nothing looks at `executionCount`. A refused connection on a bodyless GET therefore probably loops for good. I'll check `executionCount > 3` first, before any exception-type branch, so the cap also covers `NoHttpResponseException`. No request is resent more than three times. The other rules stay as they are, and the comment gets updated to mention the limit. Capping it only inside the idempotent branch would leave the missing-response case unbounded.

In both the GET and POST paths, a 301 or 302 calls `get(redirectUrl, callback)` and throws the return value away. The code then falls through to `httpResult.setStatus(status)` with the original redirect response. The recursive call has already finished the callback, so the outer call finishes it a second time and hands back the wrong result. Returning the inner call's result fixes both problems. The POST path keeps following the redirect with a GET, which matches what the tests expect. The catch and finally blocks still need a look, to be sure an early return doesn't skip cleanup or call `onFinish` again.

For `POST_TYPE_URLENCODED`, the code builds an empty `postParameters` list and wraps it, so `body` never gets sent. The caller already passes the form as an encoded string. I'll parse it with `URLEncodedUtils.parse(body, Charset.forName(CHARSET))` and build the entity with `CHARSET`, so multibyte values round-trip. I need to confirm that the HttpClient version on the classpath has that `parse(String, Charset)` overload. I'm not hand-splitting on `&` and `=`, because decoding would be easy to get wrong.

Tests should pin these down. A GET to a refused port on a separate thread has to end within a bounded wait, with exactly one finish and status 0. A POST to an endpoint that answers 302 toward `/text` should return the 200 "hello" result, be the same object the callback received, and finish once. A form POST of percent-encoded UTF-8 should be echoed back byte for byte.